The preference and notification code is cluttered with needless string construction. Plain strings and resource lookups are wrapped in extra String objects, and some empty strings are created and never used. Two values are also hard-coded inline: the "1.0" version suffix that controls the one-time user-data clear, and the android.resource base URI for notification sounds, which is repeated in both branches of the sound lookup. I want this tidied so the values live in one known place and the wasteful allocations are gone. Stored preference keys and sound URIs must stay exactly the same.

In AlarmPrefManager, almost every preference accessor builds its key as new String(mContext.getString(...)). That includes the layout-changed, layout-size, Hijri-date and first-time flags. getString already returns a String, so the wrapper only allocates a copy. getClearUserdataKey makes a new String("1.0") and appends it to the key_clearuserdata resource. getPrefNotificationURISound writes the package resource-URI prefix out twice, once for the adhan resource id and once for R.raw.tone. The same wrapper habit shows up elsewhere: "--" placeholders in both widget providers and in MainActivity, the concatenated heading in AlarmActivity, and empty strings that are never read in EidPTimeActivity, MAddressActivity and Alarm.

There is no functional bug here. The problem is noise and duplication. The version suffix matters more than it looks, because the comment on getClearUserdataKey says that changing it makes clearUserdataWithCheck wipe all settings again. A value with that effect should not sit as an anonymous literal inside a builder. The URI prefix is duplicated across the two branches of one ternary, so changing one branch and not the other would be an easy mistake.

I'll point both at constants on MainActivity, CLEARUSERDATA_LASTVERSION and NOTIFICATION_URI_BASE. I have to confirm they exist there and hold exactly "1.0" and the same android.resource base string with its trailing slash. If they don't exist, I need to add them with those exact values. I could instead make private constants in AlarmPrefManager, but MainActivity is the central place other classes already reference, and the version marker reads like an app-level setting rather than a detail of this class. In getClearUserdataKey I'll also return the builder's toString directly instead of going through a temporary.

The main edge case is key identity. SharedPreferences matches keys by equals, so a literal and a new String copy behave the same, and dropping the wrapper does not change what is stored or found. The risk is the suffix constant. If its value differs at all from "1.0", every existing install sees an unseen clear-userdata key and loses its settings. The notification URI is similar: if the base string changes, the sound stops resolving. Before dropping any wrapper, I also need to check that nothing compares these strings with ==, because that is the one place where a fresh object versus an interned literal could matter. I expect none do, but it still needs a look.

The unused locals are simple to remove: eptTitle in EidPTimeActivity.showOnMap and searchKeyword in MAddressActivity.showOnMap. Alarm is the exception. There, mNotificationString gets an empty default before the switch on alarmid sets it. If I remove that default, any alarmid the switch doesn't cover would leave the field null, or whatever it held before, instead of empty. So I need to confirm that every path assigns it, or that the field's declaration already supplies a value. Until then, I can't treat this as a pure cleanup.

A test should pin down that getClearUserdataKey returns the key_clearuserdata resource followed by "1.0". It should also check that getPrefNotificationURISound returns the package resource base plus the adhan resource id when adhan is on, and plus R.raw.tone when it is off. Finally, it should confirm that each flag keeps its default when the key is missing: false for layout changed and layout size, true for Hijri date and first time. All of these should match the current results exactly.